When an existing group plan is edited and saved without opening its participation settings, the plan loses its quota, and its member selection may be lost too. Saving an edit should keep the quota and members that were loaded, so that renaming a plan does not silently change who can enroll or how many can.

In edit mode, the activity fills its fields from planDetail: planType, scheduleType, anyGroupMember, the schedule settings, points and participation type. It never copies the quota or the member ids into the activity's quota and memberIds fields. Those fields probably get set only when the user goes through the participation picker. So when the plan is saved without touching participation, the request carries whatever default those fields hold, and the stored quota is overwritten.

The simplest fix is to seed both fields from planDetail next to the other assignments in the load method. The picker can still overwrite them later. I would rather do that than special-case the save path, which would need to know whether the user opened the picker. I still need to check that the save path sends memberIds the way it was loaded, and that it handles a null list.

The test should create a plan with a quota of 3, reopen it by planId, change only the name, save, and check that the stored body's quota is still 3.